The job tests for the SQL Anywhere plug-in, including the other-objects, tables and tools/modes tests, each carry their own copy of the same setup. Each one starts the console, logs on through the plug-in's connect dialog, runs a thread that closes error message boxes and records them, and checks after every test that no errors were recorded. Each also has its own dialog-finding, clicking and component-walking helpers. The copies already differ in small ways, and every fix has to be made in several places. The tests should share one setup, and the behaviour under test should stay the same.

In OtherObjectsJobTest, start() sets user.home and then starts a daemon thread. Every 200 ms that thread looks for a showing JDialog that contains a JOptionPane of ERROR_MESSAGE type. It adds the texts of that dialog to errors and disposes the dialog later on the event thread, so a job cannot block on it. The method then calls Console.main and fills in an ASAConnectionInfo with DBA/sql and the database name "other_objects_job_test". It calls Connections.connect from a later EDT task, clicks OK on the first modal dialog that shows up, and polls up to 100 times at 100 ms for the resulting SADatabase. After each test, showedNoError copies errors, clears it, and asserts the copy is empty. At the bottom of the class sit dialog(), fields(), click() and components(). TablesJobTest and ToolsModesJobTest hold almost the same code. TablesJobTest waits for the dialog by title ("Connect"), and ToolsModesJobTest records only the first non-blank label text. Nothing shares this code, which is why it has been copied around.

I'll move the shared parts into a package-private helper class in welredex.sa.plugin and pull it in with a static wildcard import. The error watcher can't hard-code how a message gets recorded, because each test wants something different. OtherObjectsJobTest wants texts(window).toString(), TablesJobTest wants describe, and ToolsModesJobTest wants its first label. So watchErrors takes the list plus a function from JDialog to String. connect takes only the database name, since that is the only part that changes between tests. assertNoErrors(errors) holds the copy, clear and assert steps from the @AfterEach method. I'm leaving the errors lists in the test classes. Each test owns its list and passes it in, so one test class's leftovers can't bleed into another test class. I considered a common base class, but every one of these helpers is static, and watchErrors and connect are used from @BeforeAll, so static imports fit better.

texts() stays in OtherObjectsJobTest. Nothing else needs it, and it is the message function this test hands to the watcher. With a static-import-on-demand, a method declared in the class shadows any imported method of the same name, so keeping texts local is fine. Other test code in this class still calls dialog, fields, click and components. Those calls now resolve to the shared versions, so I need to check that the shared ones match what this file relied on. The local dialog() waited for any showing modal JDialog, while TablesJobTest's took a title or null. The shared signature and how it matches dialogs still need a look before I trust the logon step and the other tests here.

After the move, the imports for ASAConnectionInfo, Console, Window, AbstractButton and JOptionPane are no longer used in this file and should go. Component, Container, JLabel and JTextComponent stay because texts uses them. ArrayList, Collections, CopyOnWriteArrayList and AtomicReference are probably still needed by the test bodies and the row helpers, so I'll keep them unless the compiler says otherwise. The same cleanup is needed in TablesJobTest and ToolsModesJobTest, and probably in the other job tests that copied this pattern.

One edge case is the thread the watcher runs on. errors should stay a thread-safe list such as CopyOnWriteArrayList, because the watcher adds to it off the test thread. Another is the logon wait. It has to keep tolerating a slow first dialog, and the polling bound should match what the tests had before. A third is that connect may still return null if the logon never finishes. databaseTC would then fail at once, which is acceptable and easy to read.

No new test is needed. The existing job tests are the check. OtherObjectsJobTest should still connect to other_objects_job_test, still record any error box in the same text form, and still fail in @AfterEach when an error came up. It should also pass as it did before, which shows that the shared dialog lookup clicks the right OK.